When several UPnP devices are found, their service wrappers share one set of action helpers. The last device to load its service description ends up serving every command. Commands meant for one renderer or light can reach another device. Each wrapper should own its actions so that commands go to the device it wraps. Separately, the light's GetTarget reply is read from the wrong output name, so the reported target value is wrong.

In CpSwitchPower the three helpers, action_GetStatus, action_GetTarget and action_SetTarget, are static. Any RefreshActions call on any instance overwrites them for every instance. The other wrappers have the same pattern: AVTransport, RenderingControl, ConnectionManager and PartyStreaming. For PartyStreaming, EventCallback is static as well. With more than one device, whichever one parsed its SCPD last wins. The simplest fix is to make these instance fields. I am not adding a lookup keyed by device beside the statics, because the helpers are already built per service in RefreshActions; only their storage is shared. Callers that reach the helpers through the class have to change to go through the instance. NetworkLight calls CpSwitchPower.action_SetTarget, so it needs to keep the instance it creates (mCpSwitchPower) and invoke through that. Other callers, probably NetworkPlayerControl, need the same check.

In the GetTarget response handler the value is read from "newTargetValue". That is the SetTarget input, while the GetTarget output is RetTargetValue. It should read "RetTargetValue" and keep the "1"/"true"/"yes" rule. Tests should find two devices of the same type and check that each device receives its own commands. The comment in the test that works around the shared helpers should go.